The disconnect dialog's logout request is built with Rx calls under unclear short names (y2, p6, b_2.e(), n0_2). This is hard to read and maintain. It should read as plain RxJava 3, like the other screens being cleaned up the same way, with the same behaviour as before.

Today requestLogout takes the async UserApi from ServiceFacade, chains y2 with the static logoutUser, then p6 with ik.b_2.e(), and hands the result to DefaultObserverSubscriber.subscribe. logoutUser returns an n0_2 built from api.logout with a UserParam carrying DeviceUtils.getClientId(). The names are unclear. From how the same calls are renamed in the deregister, login and secondary-auth code, y2 is probably flatMap, p6 is subscribeOn, ik.b_2.e() is Schedulers.io(), and n0_2 is ObservableSource. So I map them one-to-one: flatMap(DisconnectOutDialog::logoutUser), subscribeOn(Schedulers.io()), and a raw ObservableSource return type. I also swap the two imports.

I keep the static method reference and the raw return type rather than changing the signatures. This is a naming cleanup, not a typing change. Doing it this way matches the sibling files and leaves the subscription through DefaultObserverSubscriber as it is. I still need to confirm that getServiceAsync returns an RxJava 3 Observable, so flatMap resolves. A check should confirm the logout still runs off the main thread and still sends the client id.